The resource catalogs build every drawable and string descriptor from a `ResourceFile` class imported from a bare `resources` package. The Compose resources library's `DrawableResource` and `StringResource` belong to `org.jetbrains.compose.resources` and probably expect that library's own resource item type. The catalogs should build their file entries with the library's item type so drawables and localized strings resolve through the library's normal lookup. Every entry must keep its current bundle path, zh-CN or default qualifiers, and byte offset and length, so each resource still loads the same bytes.

Each catalog is a `Function0` that switches on an index. For a drawable it builds a single-entry set with no qualifiers, the path to the xml or png, and -1 for both offset and size, which marks a whole file and not a slice. For a string it fills a two-element array. The first entry is qualified by `LanguageQualifier("zh")` plus `RegionQualifier("CN")` and points into the zh-CN `strings.commonMain.cvr`. The second has empty qualifiers and points into the default `strings.commonMain.cvr`. Each entry has its own offset and length. The set is then passed to `DrawableResource` or `StringResource`. Every one of those entries is a `resources.ResourceFile`.

The problem is that element type. The descriptors and qualifiers come from `org.jetbrains.compose.resources`, but the per-file entry comes from a package outside the library. It is unclear why that package is used. Most likely the descriptor constructors now expect sets of the library's `ResourceItem`, so these sets don't match what the library reads. I should confirm that `ResourceItem` takes qualifiers, path, offset and size in that order. If it does, each construction maps across unchanged.

I'll swap the type directly. That means changing the import, the array element type, and each constructor call, and leaving everything else alone. An adapter that converts `ResourceFile` objects into library items is an option, but it would keep a second model of the same data alive for no gain. Every call site already passes exactly the four values the library type wants. A direct swap also keeps the per-case structure of these catalogs easy to compare against the packed files.

The numbers are the real risk, not the type name. The offsets are specific to each locale file and must carry over byte for byte. The default `cooperation_list` entry sits at 2309 while the zh-CN entry sits at 2185. For `template_task_plan` the default offset of 21271 is lower than the zh-CN 21523, so nothing can be inferred from ordering. I also need to check that the library's item treats -1/-1 as "read the whole file" the same way, or every drawable breaks. Two catalog entries point at the `mindmap.mind` bundle instead of `mindmap.composeapp`: `map_layout_tree` and the `fill_color` string in the default branch. Those paths must stay as they are. `fill_color` deliberately also exists in `ComposeResourceCatalog` with other offsets, because that one reads the composeapp bundle. The typed array passed to `SetsKt.setOf` still goes through the vararg overload, so the resulting set has two elements, not one.

The same swap belongs in every sibling catalog that builds these descriptors, including `MindMapResourceCatalogExtra`, `ComposeResourceCatalog`, `g_2` and the rest. Leaving any catalog on the old type would give the library mixed element types. Once they are all moved, I should search for any remaining references to `resources.ResourceFile`. If nothing else uses it, it can probably go, but that needs a look first.

A test should resolve a few strings under both a zh-CN environment and a default one. For example, `copy`, whose two entries are both 20 bytes, at 2441 and 2541, and `history`, at 6813 and 7081. The test should assert that each decodes to the expected text from the right file. A locale that is zh without CN should fall back to the default entry. A drawable such as `add_mindmap` should load its full contents. Finally, `fill_color` should give different results from the mind bundle and the composeapp bundle, which confirms the paths were kept.